Converting an authorization context that has no expiry into a bridge map currently throws, when it should give a map without that field. Separately, when looking up the device location fails, the JavaScript caller's promise is never settled and hangs. Both failures need to reach JavaScript cleanly.

Right now getAuthorizationContextNativeMap calls toEpochMilli on getExpiresAt() every time. The Javadoc says expiresAt must be set, so a context with only tokens fails with an exception and never becomes a map. I'd rather write expiresAt only when it is present and leave the key out otherwise, not pick a sentinel number that JavaScript could mistake for a real time. Because absence means "no expiry", I'm rewriting the Javadoc to say so. Callers on the JavaScript side that read expiresAt probably need a check to confirm they handle a missing key.

In the device location method, the catch logs the error and does nothing else. If reportCurrentLocation throws, the promise passed into it is never rejected, so the caller waits forever. Adding promise.reject(e) next to the log fixes that. Tests should check that a context without expiresAt gives a map that lacks the key, and that a failing location lookup rejects the promise.